The popup that lists type choices posts its EventBus message with a bare numeric code (10041). The same happens in other dialogs and popups. These magic numbers are hard to read and easy to get wrong between sender and receiver. Event codes should come from one shared, named definition.

Today ListViewPopDialog's item click dismisses the popup and posts an EventMessage built with the literal 10041 and the selected list entry. The subscriber has to match that same integer somewhere else. Nothing ties the two together, so a typo or a renumbering silently breaks the flow. The same pattern shows up in MapClickPop, ImageDragRectLayout and CustomDialog. So I'm moving every sender to named constants in a central EventStatus class under the config package, and here that's EventStatus.choseSb. I'm choosing this over local constants in each class because sender and receiver then share one definition instead of duplicating numbers.

EventStatus.choseSb must keep the value 10041, or existing subscribers stop matching. The subscribers comparing against 10041 probably still need a look so they switch to the constant too. The payload cast and the dismiss-before-post order stay as they are. A test should check that clicking an item posts an event whose code equals EventStatus.choseSb and whose object is the clicked entry.